The sign-in step has fallen out of step with the shared components it depends on, while neighbouring screens such as the account list, registration and invitation verification are being moved to the current API. It still calls the old presenter, the old resource-bridge check for phone-based verification, the old reminder-helper query and the old app-initialized callback. The sign-in step should work against the same presenter, checks and callbacks as the rest of the app. Sign-in, the phone sign-in link and the reset routing should keep behaving the way users expect.

Today `SignInStepLayout` builds a `SignInPresenter` in its initialize path and casts `presenter` back to that type when the instance app reports it is ready. Two places ask the resource bridge `isPhoneVerificationEnabled()`. One is the visibility of the "sign in with verification phone" link, which also requires Cognito auth to be off. The other is the `hideKeyboard` routing between phone reset and email reset, which requires Cognito auth to be on. `isInputValid` returns `getReminderHelper().isEnabled()`, and the ready callback is `onAppInitialized`.

The surrounding code now uses newer names. `AccountListFragment` decides mobile against email sorting with `isStudyVerificationMobile()`. The other screens read the invitation through `getInvitation()`. So this layout must move to the same names: the newer presenter class, `isStudyVerificationMobile()` in both bridge checks, `hasAccounts()` for input validity, and `onDataReady()` as the override. I'll rename in place and not add adapters for the old names, because the neighbours are switching directly. I'll keep the cast in the ready callback in step with the presenter I construct, or it will fail at runtime. The Cognito part of each condition and the null guard on `MainApp.appComponents` stay as they are.

Two renames need care. `hasAccounts()` probably answers something different from `isEnabled()`: whether any stored accounts exist, not whether reminders are on. I'll check that it is really the intended validity rule and not just the closest match by name. `onDataReady` has to match the method on the view interface the presenter calls back. Otherwise the `@Override` fails, or the session never proceeds. Tests should pin the link visibility across the phone-verification and Cognito combinations, the phone against email reset choice, `isInputValid` with and without stored accounts, and that `onDataReady` forwards `sessionInfo` and the entered email to `proceedWithSession`.